The family reports screen no longer builds against the reworked base authenticated fragment and the family reports presenter contract. The base class now keeps its state private behind accessors, exposes the screen tag and report title as functions, and renamed several hooks. The presenter's loaders have new names. The screen also has behaviour gaps. When infected devices exist, it shows the default logo text instead of the infections-found text. An account fetch error should follow the base class's error handling. The screen must compile again and keep its loading, refresh and retry flows working as before.

Right now the fragment reaches straight into base-class fields: it assigns `isSecurityActive`, sets `isRefreshing` in the refresh click handler and reads both as plain properties. The base class now makes `securityActive`, `refreshing`, `startTime`, `lastUpdate` and `useNewLayout` private and offers `isSecurityActive()`/`setSecurityActive()` and `isRefreshing()`/`setRefreshing()`. So every read becomes a call and every write a setter call. This matters in `onSecurityStatusUpdated` and in the status callback. The comment there says the state must be stored before `refreshMainContentViewTexts`, so I keep the setter first, ahead of `setStartTime`/`setLastUpdate` and the redraw. In `onRefreshClick`, `setRefreshing(true)` also has to come before `refreshLoadingViewTexts()`, so the loading title picks "reports_activatingInternetProtection_loading" rather than "reports_loading".

The base class now declares `getScreenTag()` and `getReportTitle()` as abstract functions. `onSessionExpired` logs through `getScreenTag()`. My `getScreenName()` override no longer matches anything, so it becomes `getScreenTag()` and keeps returning "ConvergentReportsFragment". `setLogoTextForInfectionsFound` in the base calls `getSeveralInfectionsText()` and `getOneInfectionText()`, so my `...Texts` overrides need the singular names. If I leave them as they are, they either fail to compile as overrides or silently never get called. The account hooks change too: `refreshAccountState` becomes `requestAccountIfNeeded`, and `onAccountIsError` becomes `onAccountGetError`. In `onAccountGetError` I keep calling the base implementation first.

On the presenter side, `ConvergentReportsView` now names its loaders `loadSecurityReport`, `loadUsers`, `loadLocalState`, `loadSecurityStatus(forceRequest = false)` and `refreshSecurityStatus(forceRequest)`. The initial load becomes security report, users, then local state. The refresh click passes `true` to `loadSecurityStatus`. The error-card retry and the protection-turned-on path use the default non-forced call. Turning protection off still goes through `refreshSecurityStatus(true)`. I keep the forced/non-forced split exactly as it is today.

The infection branch is a real behaviour fix, not just a rename. The base class decides between one and several infections from `presenter.getDevices().size`. Today the fragment checks `getInfectedItems()` and then calls `setLogoTextDefault()`, which is the wrong text for the warning state. I check `presenter.getDevices().isNotEmpty()` so the fragment and the base count the same list, and call `setLogoTextForInfectionsFound()`. Likewise, a null locked-screen type falls back to `onInfectionFoundCardClicked()`.

For the account error, I call `setUpListeners()` after the super call instead of `showAccountErrorState()`. The base `setUpListeners` starts with `showErrorState()`. Whether this fragment overrides `setUpListeners` and what that override adds still needs a look before I rely on it. There are two smaller adjustments. `setMargins` now takes `marginTop` as the named argument. The laid-out check on the refresh button uses the view's own `isLaidOut` instead of `ViewStateUtils`, with the condition's meaning unchanged. The comment above it still mentions `ViewStateUtils`, so it should be reworded. Other pieces that probably follow this work are the view methods on `ChildrenListView2` (`setSecurityActive`, `onDataCleared`, `onChildrenRequestFailed`), the Dagger `ReportsComponent`/`ReportsModule` that provide the presenter, and the adapter constructor taking a listener. Whether the fragment already satisfies those needs checking.

A test should pin down several things. A refresh click builds the loading title with the activating key and requests a forced status load. The status callback stores security state and both counts before the texts are rebuilt. A non-empty device list shows the warning icon with the infections-found title, one versus several. An account fetch error goes through the base handler and then `setUpListeners`. Retry from the error card loads the status without forcing.